CollapsableHeader gets stale callbacks and forgets state. It keeps calling the first onCollapsed it was given. Its scroll handling keeps the first postScroll and getScrollMaxOffset. Its initial collapsed flag resets when the activity is recreated. The header should always use the latest arguments it receives and keep its initial collapsed state across recreation.

In CollapsableHeader, the LaunchedEffect(Unit) collects a snapshotFlow of the collapsed state and calls onCollapsed directly. The effect never restarts, so it holds on to whichever lambda was passed on first composition. The NestedScrollConnection is built inside a plain remember with no keys, so its onPostScroll keeps the first postScroll and getScrollMaxOffset. initIsCollapsed uses remember, which is lost on configuration change or process recreation.

For the callback, I wrap onCollapsed in rememberUpdatedState and call currentOnCollapsed.value inside the flow. I don't key the LaunchedEffect on onCollapsed, because a restarted effect would re-emit through distinctUntilChanged and report a spurious collapse. For the connection, I key remember on postScroll and getScrollMaxOffset so a new object is built when they change. Callers passing unstable lambdas will rebuild it on each recomposition, which is probably acceptable. initIsCollapsed becomes rememberSaveable; a Boolean MutableState is saveable. A test should swap onCollapsed after composition and confirm the new one receives events.